RegisterResponse and the other model classes mark their fields with an unclear annotation, `b_2` from `d.g.d.b0`. It is hard to read and may not be what the JSON parser honours. The fields should carry the standard Gson key-binding annotation, so each server key maps reliably to its field.

Right now every field in RegisterResponse (id, instituteId, message, status, token) has `@b_2("...")` naming its JSON key. The type comes from an import whose meaning is unclear. If Gson does not see that annotation as its own, fields like instituteId and token probably fail to bind, because their Java names differ from "institute_id" and "tocken". I'll switch the import and every annotation to Gson's SerializedName. The key strings stay exactly as they are, including the misspelled "tocken", which has to match the server. Field names and types stay the same too, so status remains a boxed Boolean and reads null when the key is absent.

The same swap has to go through the other model classes. That covers album, gallery, current-affairs, live-class, study-material, institute and promo, plus any others that still import `b_2`. One class comment refers to "its b_2 annotation" and should now name SerializedName.

A test should deserialize a sample payload into RegisterResponse and check two things. First, "institute_id" and "tocken" land in instituteId and token. Second, when "status" is missing, getStatus stays null rather than becoming false.